The new-customer form carries state over from earlier screens. A fresh form can start with a state or mobile provider that was picked on a previous customer. Loading the states list can show a message left over from an earlier save. Returning from the CC customer picker leaves the customers list behind the form in the wrong mode. Each form should start clean, and the list should get its own mode back.

MobileProviderDialog.iMobileProviderID and StateDialog.iStateID are static. Nothing in onCreate resets them before the edit-or-create branch, so a new customer inherits whatever the last form picked. I'll zero both right after initLayout. The edit path then overwrites them with the customer's own values, which I still need to confirm in the load code. Resetting them in the dialogs themselves would be wrong, because the pick has to survive until the save.

The states load sets iEvent to customerStates but keeps sMessage. startDrawing probably shows any non-empty message, so a stale save message can pop up. Clearing sMessage there fixes it. In onActivityResult, the CC picker is a CustomerListActivity, and it probably changes the static CustomerListActivity.dataFrom. On any CC_CUST result, including a cancel, I'll restore it from this form's dataFrom.

Tests should cover several things: a second new form shows no earlier state or provider; dismissing the state picker saves state 0; a save followed by the state picker shows no stale message; the list reopened after a save lists customers correctly.